The medication order record, like the other record classes in this package, is written against a dependency whose types and members have single-letter names: it implements `f`, is built from a `j`, and checks for `k` values. Nobody can tell what these stand for, which makes the SOAP mapping hard to review or extend. The record should instead use the ksoap2 serialization library by its real names: `KvmSerializable`, `SoapObject`, `SoapPrimitive` and `PropertyInfo`. Parsing results, property order, property names and types must stay exactly as they are today.

Today `MedicationOrder` implements `f` and `Comparable` and has a constructor that takes a `j`. For each known key it calls `e(name)` to test presence and `d(name)` to fetch the value. If the value's class is exactly `k`, it parses the text. Otherwise it accepts a plain `Number`, `Boolean` or `String`, whichever the field expects.

The interface methods are all named `a` or `b`, told apart only by their parameters:
- `a()` returns 13.
- `a(String)` and `a(int, Object)` are empty.
- `a(int)` returns field values by index.
- `a(int, Hashtable, i)` fills `info.l` with `i.c`, `i.b` or `i.e` and `info.h` with the key.
- `b()` returns null.

The behaviour is sound. The problem is that none of it can be read without already knowing what each letter means.

Each letter maps onto a named member of ksoap2's serialization API:
- `f` is `KvmSerializable`, `j` is `SoapObject`, `k` is `SoapPrimitive` and `i` is `PropertyInfo`.
- `e` and `d` become `hasProperty` and `getProperty(String)`.
- The interface methods become `getPropertyCount`, `setInnerText`, `setProperty`, `getProperty(int)`, `getPropertyInfo` and `getInnerText`.
- `info.l` and `info.h` become `type` and `name`.
- `i.c`, `i.b` and `i.e` become `INTEGER_CLASS`, `STRING_CLASS` and `BOOLEAN_CLASS`.

I'm doing a one-to-one rename rather than adding a wrapper or adapter that translates between the two. A wrapper would keep the unreadable names alive underneath and add a layer. A rename keeps the constructor's branch structure untouched, so every input produces the same result.

Because this should be a pure rename, I must not alter anything that looks like it could be tidied along the way:
- The exact-class check stays `obj.getClass().equals(SoapPrimitive.class)` and does not become an `instanceof`. A subclass of `SoapPrimitive` must keep skipping that branch, as the comments on the sibling records say.
- The `Integer.parseInt` and `Boolean.parseBoolean` calls stay as they are.
- So does the `(Integer) obj` cast in the `Number` branch.
- The index order is unchanged, with `NoOfChildren` at 2 and `IsDeleted` at 3, and the count stays 13.
- Comparison still uses status alone.

The comments mention the old names too, such as "the j constructor" and "i.c for int fields". They need rewording in the same step, or they will describe types that no longer appear in the file.

This can't be done in one class. `Prescription`, `OrderRecord` and `Appointment` implement the same interface and take the same input type, and the remaining record classes probably do too, so they all move together. `Prescription` and `OrderRecord` use fully qualified `org.a.a.*` names rather than imports, so they need new imports added. Anything that constructs these records or registers them for SOAP mapping passes a `j` today. Those call sites still need a look, and the build has to resolve ksoap2 under `org.ksoap2`. I'll search for remaining `org.a.a` references afterwards to be sure none are left.

A test should build a `SoapObject` holding `SoapPrimitive` values for all thirteen keys and check each field. Cases to pin down:
- "true" in any letter case gives true for `isDeleted`; any other text gives false.
- Non-numeric text for an int field throws `NumberFormatException`.
- A missing key, or a null value, leaves the field at its default.

It should also iterate indexes 0 to 12 through `getPropertyInfo`, and check two things. First, each `name` is a key the constructor reads, with the matching type constant. Second, `getProperty(int)` at that index returns the field stored under that name. Sorting two orders with equal status should still compare them as equal.